Observable state holders are typed everywhere as `G.d0_2`. That name says nothing about what the object is: a mutable, observable value that UI reads and callbacks write through `getValue`/`setValue`. Readers of the setup callbacks, button labels, history list and reset lambdas have to guess what these holders are. The type should be referred to by a clear, descriptive name across the app, with no change in behaviour.

Today `SetupActions` takes two `d0_2` holders for "IME enabled" and "IME selected". In its kind 2 branch it writes a `Boolean` into each. In another branch it clears a holder with `setValue(null)`. `SetupTask`, `ButtonContent`, `HistoryListContent`, `ActionButtons` and `ResetLambda` use the same type in fields, constructor parameters and casts. The code only ever calls `getValue` and `setValue` on it. Labels recompose when it changes, so it is clearly a mutable observable state. I want the name `runtime.MutableState`, so signatures like `SetupActions(Context, MutableState, MutableState)` explain themselves.

This is a pure rename. I'm not wrapping the holder or adding a typed subclass, because every call site already treats it as an untyped holder that receives nulls, Booleans and Strings. A generic or narrowed type would force behaviour-adjacent edits. Every import and every fully qualified `G.d0_2` reference must move together, including casts on `Object` fields such as `other` and `extra`. A missed cast would still compile if the old class lingered, so the old class must go away entirely. Files beyond the ones I've listed probably reference it too, and I still need to search for them. No logic changes: the `default_input_method` check and the null handling stay the same. A test should confirm the build compiles and that the IME status holders still receive the same Boolean values as before.